The callback classes in the app use their own `UnitValue`, `Func0` and `FunctionBase` types from `core`, `functions` and `runtime` instead of the standard Kotlin runtime types. They should use the standard Kotlin types, so callbacks stay compatible with Kotlin callers and with code that expects `kotlin.jvm.functions.Function0`.

Right now `ActivityFinishAction` extends `FunctionBase` and implements `Func0`. Types 0 and 1 finish a `PrivacyPolicyActivity` or a `TermsOfUseActivity` and return `UnitValue.INSTANCE`. It is passed as a `Func0` from `PolicyClickListener` into `SafeCallAction`, which also stores a `Func0`. All of these form one web of home-grown runtime types. If I change only this class, it no longer fits the field and constructor types in `SafeCallAction` or the local variables in `PolicyClickListener`. So the swap to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` has to happen across these files together.

I'm mapping each type one to one and not wrapping or adapting, so the behaviour stays the same. `Lambda` takes an arity in its constructor like `FunctionBase` did. Here the switch logic is untouched: types 0 and 1 still finish and return Unit, and type 2 still calls `J_2.g`. In the other files, `NullChecks` calls become the matching `Intrinsics` calls and `EmptyItems` becomes `EmptyList`. The other classes that use the old types still need a look. A test should pin down that type 0 and type 1 finish their activity and return `Unit.INSTANCE`.